Attachment builds its MD5 hex string by hand, looping over the digest and formatting one byte at a time. It is wordy and sits out of step with the cleanup going on across the codebase. The fingerprint should come from a short, standard expression and stay lowercase, two digits per byte, exactly as today.

Right now buildFileMD5 gets an MD5 MessageDigest and hashes content(). It then walks the bytes, appends each one with String.format("%02x") into a StringBuilder sized to 32, and stores the result in fileMD5. Any GeneralSecurityException or KDBizException is logged through SchemaExecutorLogger along with the file name. The loop works. It is just noise, and String.format per byte is a roundabout way to hex-encode. Other files are getting the same kind of tidying, with duplicate helpers folded away and visibility narrowed.

The JDK's HexFormat.of().formatHex produces lowercase, zero-padded, two-character-per-byte output with no delimiter, the same as the loop. That makes it a drop-in replacement. It needs the java.util.HexFormat import, and the project has to build on Java 17 or later, which I should confirm. The try/catch stays as it is. A test should pin fileMD5 for known content against a fixed lowercase hex value, including a byte below 0x10, so the leading-zero padding is checked.